The onboarding composable is reachable only through unclear names. The wrapper calls it renderToggle, and underneath it is c1_2.j. Anyone reading the restart wrapper gets the wrong idea about what kind 2+ replays. The names should say "onboarding" consistently wherever the screen is invoked.

ComposableWrapper replays one of three composables by kind. Kind 0 is HostsEditorScreen and kind 1 is LockdownScreen. The default case calls CoroutineBuilders.renderToggle, whose own doc comment says it is the onboarding and forwards to c1_2.j. So the class comment and the call site here both name a toggle that does not exist. The fix is a rename, not a behaviour change. The arguments passed stay exactly the same: the cast arg, $composer, updateChangedFlags(changed | 1) and flags.

I'm giving the entry point the name Onboarding, and the underlying c1_2.j gets the same name. Other callers such as ScreenContent and ComposableInvoker have to follow, or the build breaks. I update the wrapper's class comment too. While I'm in c1_2, the sibling single-letter composables get descriptive names as well. Since nothing changes at runtime, a compile check plus the existing restart behaviour covers it. A test would only need to confirm that the default kind still reaches the onboarding composable.